When a later page of cartoon topic deals arrives without a deals list, appending it to the already loaded pages crashes with a NullPointerException. Such a page should simply contribute nothing, so the deals already loaded are kept and paging continues without crashing.

Right now CartoonTopicDetailListBean's append adopts the first page's deals list by reference, and for every later page it calls deals.addAll on the incoming page's getDeals(). If a later response carries no deals, getDeals() returns null and addAll throws. The comment even states the requirement that the argument have non-null deals, so the crash is a known precondition rather than a surprise. The other paged beans, such as the deal, query, category and comment lists, share the same pattern and need the same guard.

I'll make the else branch conditional on the incoming list being non-null, so a page without deals leaves the held list untouched. The first-page branch stays as is: adopting a null list is harmless, and the next non-null page is adopted the same way. The cast still throws for a wrong type, and the comment should now say so. I'd rather guard at the append site than substitute an empty list when parsing, because that keeps every bean consistent. A test should load a page with deals, append a page whose JSON lacks them, and assert that the count is unchanged.